When the ringing validation runs across several trackable components, the session step that should come before every component after the first is decided by whether the future has finished yet. Timing therefore decides it. The step should always run before each later component, and never before the first.

Right now the loop chains a ValidatorStep for each component onto a FluentFuture that starts as a completed future. It adds the ValidationFunction session step only when `future.isDone()` is false. The comment assumes the future stays complete only on the first pass. That assumption fails once transformAsync has chained work. If the previous validator step finishes quickly on the executor before the next iteration, isDone() returns true and the session step between components is skipped. Whether a later component gets its session step thus depends on timing, not on its position in the list.

I'm replacing the isDone() check with a plain `first` flag. The flag is cleared after each component's validator step is chained, so the condition depends only on where we are in the iteration. With one component there is no session step. With none, the completed future is returned unchanged. A test should use two or three components with an executor that completes steps immediately, and check that a session step comes before every component except the first.